The video-calling list screen launches the schedule-call screen through a field named resultLauncher. The launcher field on the hosting activities is being renamed to activityResultLauncher, so this call site no longer matches. The schedule-call flow needs to keep launching and delivering its result.

In BoundClickListener, the default branch of the click switch casts the target to VideoCallingList. It builds an Intent for ScheduleVideoCall and sets resultCallback to a SwitchCallback with code 17. It then calls launch on p9.resultLauncher. Other files are moving to the name activityResultLauncher for their launch calls. AddCatalogueNavigationAction and CatalogueStateHandler are examples, and CatalogueStateHandler now calls launch instead of the unclear a method. So VideoCallingList's launcher field probably carries the new name too, and this reference would fail to compile. I still need to confirm that the field is declared that way.

The fix is to point this call at activityResultLauncher and keep everything else in the branch the same. The ordering must not change: the callback is assigned before launch, as the existing comment states, so the handler is in place when the result comes back. Other click cases are untouched. A test should confirm that tapping through this branch opens ScheduleVideoCall and that its result reaches SwitchCallback with code 17.